Several list adapters carry names left over from other screens, which makes them hard to read. In the adapter for the local check list, the row holder is still called AlarmDetailsHolder, although it has nothing to do with alarm details. The click callback's first parameter is named item, although it receives the record's type code. A stray call to getTime() in the bind method reads a value and throws it away. I want the names to say what these things are and the dead read gone, with no change to what the list shows or how taps behave.

Right now CheckLocalListAdapter inflates check_list_item and wraps it in an inner class called AlarmDetailsHolder. That holder keeps three views: mCheckListTv, mCheckListLayout and mCheckListType. In onBindViewHolder the holder is cast into a local also named alarmDetailsHolder. Then it reads value and type from the record and always makes the "[继续执法]" label visible. Types 0 through 5 each add their own suffix to the value, and the layout gets a click listener that passes the type and the bound position. Right after the cast there is a call to mList.get(position).getTime() whose result is never used. The OnItemClickListener interface declares onItemClick(int item, int position), and its own Javadoc explains that item is really the type code.

Nothing here is broken at runtime. The cost is on the reader's side. The holder name probably came over from an alarm details adapter when this one was written, and the callback parameter name hides what the host actually gets. A maintainer reading onBindViewHolder has to work out that "alarm details" means a local check row. I plan to rename the holder to CheckLocalListHolder, rename the local to viewHolder, and rename the callback parameter to type, updating its Javadoc to match. Sibling adapters have the same kind of problem, such as a DataAnalysisViewHolder inside TaskManagementAdapter and variables called s and str. I want to fix them in the same pass so the naming is consistent everywhere.

I am keeping the holder as a class inside the adapter rather than pulling out a shared generic holder. These adapters bind different layouts with different view ids, so a shared base class would add indirection and save nothing. For the interface, changing a parameter name does not change the method signature. Any host that implements onItemClick keeps compiling and behaving the same, whatever its own parameter names are.

Dropping the getTime() call needs a moment's thought. The result is discarded, so the only way it could matter is through a side effect in the getter. It is probably a plain getter, but I will check the record class before removing it. A null element at that position would have thrown there, and it still throws one line later at getValue(), so that case behaves the same. The holder class is package-private rather than private, so I also need to search the package for any other use of AlarmDetailsHolder before renaming it.

This is a rename and a dead-read removal, so tests should pin down that nothing visible changes. For each type from 0 to 5, binding a row should produce the value followed by that type's suffix. The type label should be visible with its fixed text, including when the row is a recycled holder. A tap on the row should call the listener with the record's raw type and the position captured at bind.